In the SPK header list, a row whose approval status is not 2, 3, 4 or 9 can show a badge colour left over from an earlier row when the list scrolls and views get reused. Such rows should always show the layout's default blue badge, not a stale colour.

Inside the bind logic of FragmentHeaderListSPKAdapter, a `when` on `listSPKHeaderItem.Status_Approval` sets the background of `layoutStatusSPKKontrak`. Statuses 4 and 2 get `rounded_blue`, 3 gets green and 9 gets red, and the branches also reapply padding built from `TypedValue.applyDimension`. There is no `else` branch, so any other status touches nothing. Because ViewHolders are recycled, a holder that last showed a green or red badge keeps that colour for a row with an unhandled status. The existing comment even says so.

The smallest fix is an `else` branch that restores `rounded_blue`, the layout's default. That way every status leaves the holder in a known state. I am not reapplying padding in that branch. Setting the background resource may reset padding from the drawable, so I still need to check whether unhandled rows look right. I will also update the comment. A test should bind a holder with status 3 or 9, rebind it with something like 0, and assert that the background is blue.